The feedback dialog opened from the rating click handler uses raw numeric resource ids for its theme and layout. These break silently when resources are regenerated. They should point to the named style and layout, so the dialog keeps showing the right screen.

In RatingClickListener's click handler, the low-rating path builds an AppDialog with the literal 2131951908 as its theme and inflates 2131492931 as its content view. The very next lookup already uses R.id.textViewCount, so the file mixes symbolic and hard-coded ids. Literal ids only match one build of the resource table. If any resource is added or reordered, they can point at a different style or layout, or at nothing, and nothing catches it at compile time. I'm replacing them with R.style.FeedbackDialogTheme and R.layout.dialog_feedback. The history activities are getting the same treatment for their layouts and view ids.

I need to confirm that those two names exist in the resources and are the ones the numbers currently resolve to. Otherwise the dialog's look changes. The R class this file imports should probably be the app's own, as the history activities import it. A test should open the dialog and check that it inflates, and that textViewCount is found in the inflated view.